The multiplayer move code names its two coordinates misleadingly. The abstract declaration calls them sourceIndex and targetIndex, the MainActivity override calls them from and to, and the message parser calls them number1 and number2. The values are really the row and column of a single touched cell. Make the names say that, so readers stop assuming a from-to move.

When a multiplayer message arrives containing start_multiplayer, CheckersBaseActivity splits it on commas and equals signs. It parses two integers and passes them to makeMove. In MainActivity, makeMove finds the GameFragment in content_frame and calls chessBoardView.cellTouch with gameBoard.getCell(from, to). Because those two numbers go straight into getCell, they are probably the row and column of one cell, not the source and destination of a move. The names from/to and sourceIndex/targetIndex suggest the second reading, which is wrong.

I'm only renaming, so behaviour stays the same. The parameters of the abstract makeMove become row and col, along with the override in MainActivity and the locals number1/number2 in the parser. I'm keeping the method name makeMove to avoid wider churn, even though it really simulates a cell touch. Other subclasses that implement makeMove should still be checked for consistency. Nothing here needs a new test. An existing test of the message round-trip would just confirm that the same cell gets touched.